In album search results, the artist line should show the singer name with the matched keyword highlighted. Right now the highlighting does not appear there, even though the album title on the same row highlights correctly. The singer name and publish time should still share one line, and the keyword highlight should show in that line.

The artist line in SearchResultAblumAdapter is built by running the singer name through ToolsUtil.matcherSearchTitle and Html.fromHtml, then appending "  " plus getPublic_time() with the + operator. Html.fromHtml returns a Spanned, and string concatenation calls toString() on it. That drops every span, so the highlight markup is lost and plain text reaches artist_tv. The title line works because it passes the Spanned straight to setText.

My fix is to join the pieces with TextUtils.concat, which keeps the spans of each CharSequence it receives. Building a SpannableStringBuilder by hand would also work, but TextUtils.concat is a single call and keeps the expression inline. The null check on getSinger_name() stays as it is, so a missing singer still blanks the whole line. A null publish time still shows as the text "null", the same as before. A test should check that the artist text is a Spanned that keeps the highlight span over the keyword and ends with the publish time.